The device settings screen still builds its dialogs with an older in-house message dialog, while the other live and settings screens now use the shared Kongzue DialogV3 `MessageDialog`. This leaves two dialog styles and APIs in the app. The reset-device confirmation, the format-TF-card confirmation and the Wi-Fi-changed notice on this screen should use the shared dialog and look like the rest of the app. Their behaviour must not change: OK runs the action, Cancel does nothing, and the Wi-Fi notice closes the screen. The status-bar setup on this screen should also be easy to read.

Right now `JlDynamicSettingsFragment` imports a local `MessageDialog`. It calls `showConfirm` with a title, a message and confirm/cancel labels for the reset-device and format-TF-card prompts, and wires each one through `setOnConfirmClickListener`. The Wi-Fi notice uses `showAlert` with `setOnOkClickListener`, and that listener finishes the activity and returns false. `initImmersionBar` picks the dark or light status-bar font from `AppConstants.isReady`. It then chains `T`, `H2` and `b1`, and it is unclear from those names what each one does.

The other screens in the same move, such as the Nova settings fragment and the MStar and GS live activities, already import `com.kongzue.dialog.v3.MessageDialog`. They call `show` and attach `setOnOkButtonClickListener`. If this fragment keeps the old wrapper, the app has two dialog paths. The field type of `wifiDialog` also has to match whatever the library's `show` returns.

I will call the library directly rather than keep the wrapper as an adapter, because the sibling screens already do that. The library's `show` takes the same title, message, OK label and cancel label, so the confirm prompts map over without changes. The three-argument form covers the Wi-Fi notice. The OK listener keeps the same `(dialog, v)` lambda shape and the same return value. For the status bar, I will use `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init` so the chain says what it does. `ImmersionBar.B3(this)` stays as it is.

Some details still need checking. The reset handler calls `dialog.g()` on the dialog it receives, and `wifiStatus` reads `wifiDialog.f` to avoid stacking a second notice. I need to confirm these members exist on the library's dialog type and still mean dismiss and is-showing. The declared type of the `wifiDialog` field probably has to switch to the library class as well. The `isFastClick` guard stays the same, and so do the loading dialog and the body of the format callback. I will also check whether any other code in this fragment still references the old wrapper.

Tests should cover these cases:
- Confirming the reset prompt shows the loading dialog and starts the reset.
- Cancelling the reset prompt does neither.
- The format prompt behaves the same way with `tryToFormatTFCard`.
- Repeated Wi-Fi changes show only one notice while it is open, and pressing OK finishes the activity.
- The status-bar font is light when `AppConstants.isReady` is true and dark otherwise, and the toolbar colour is applied.